The adapter item behind the tertiary links on the NBS overview screen ("how is it calculated" and the terms and conditions link) has the vague name TitleHeaderItem2. It is easily mixed up with TitleHeaderItem. It should get a name that says what it is, so the adapter code reads clearly.

Right now NbsOverviewViewModel adds two link rows as TitleHeaderItem2 instances, each built from a title string and a negative id (-3L and -10L). NbsOverviewAdapter then casts items[position] to TitleHeaderItem2 inside the NbsTertiaryLinkViewHolder branch. The class only holds a title and an itemId. Its name suggests a second kind of header and sits next to TitleHeaderItem, but it is really the model for a tertiary link. Renaming it to NbsTertiaryLinkItem matches the view holder that renders it.

This is a pure rename. The constructor signature, fields, ids and strings stay the same. So the view model, the adapter import and the cast all need updating together, or the build breaks. I would still grep for any other users of TitleHeaderItem2, and I'm keeping the local variable name in the adapter for now. No behavior changes. An existing adapter test, if one exists, should still confirm that the link rows bind their title and handle clicks.